In the playlist list, a recycled row can show the wrong song count. Each bind starts a background load of the playlist's tracks. If an older load finishes after the row has been rebound to a different playlist, it writes a stale count into the row. Rows should only ever display data for the playlist currently bound to them.

PlayListHolder's bind method sets the cover, the name and the count visibility. It then fires an Observable.create that emits playList.getPlayMusicTables() and is probably run on Schedulers and observed on AndroidSchedulers.mainThread with a SimpleSubscriber. The returned Subscription is thrown away. RecyclerView reuses holders, so a holder can be bound several times while earlier loads are still running. Each of those loads eventually updates the same binding views, and whichever finishes last wins, even when it belongs to a playlist the row no longer shows.

My fix keeps the Subscription in a field on the holder. Just before each new load in bind I unsubscribe the previous one, then store the new one. Unsubscribing in RxJava 1 stops delivery to the subscriber, so a stale result never reaches the views. Tagging the view and comparing on completion would also work, but cancelling is simpler and lets go of the old work. The null check covers the first bind.

It may also be worth unsubscribing when the view is recycled or detached, but that needs a look at BasePlayingHolder's hooks. A test should bind a holder twice in quick succession with a slow first load, then assert that the count text reflects the second playlist.